The certificate viewer panel no longer compiles against the current app code. The icon service now offers size-specific icons rather than the old generic certificate icon, and the class that opens a certificate viewer window has been replaced by a controller. The path tree's icons need to use the sized certificate icon, and double-clicking a certificate in the path tree must still open a new viewer window rooted at that certificate, as it does today.

Right now the panel's resource setup gives the path tree `certificateRouteTree` its open, leaf and closed icons from `Services.icons.certificateIcon()`, with a row height of 24. A mouse listener on the tree opens a new `CertificateViewer` on double-click. That viewer is built from `CertificatePathModel.createPath` on the selected certificate and shown through `showInWindow` on the tree's parent window. Neither the generic icon accessor nor `CertificateViewer` fits the reworked icon service and app entry points any more. Other panels are switching to sized accessors such as `certificateIcon16` and `certificateIcon32`.

For the tree, I'm using the 16-pixel certificate icon. It is a row icon inside 24-pixel rows, and the 32-pixel variant is meant for the large overview labels. I'm not changing the row height. For the double-click, I'm switching to `com.brisarex.dortara.app.CertificateViewerController`, keeping the same constructor argument and the same `showInWindow` call. Its name is fully qualified where it is used, and I'm dropping the old `CertificateViewer` import. I'm assuming the controller keeps that constructor and `showInWindow`, but that needs a check.

The static `onTreeItemClick` helper in this class is called from the certificate and CRL printer panels with new byte sources. Its signature has to stay compatible with those callers. A useful test is a double-click on a node in the path tree: it should open exactly one new window parented to the tree's window, built for the selected certificate. The tree nodes should also render with the 16-pixel icon.